The web view tests have the steps for app start-up in a helper that belongs only to the web view test package. Those steps are the first-run consent on the splash, SMS registration into MainActivity, and the looper idle and wait loops. Tests in other packages that also need a signed-in user, or need only the consent step, cannot reuse them without reaching into the webview tests. I want these start-up steps shared from a neutral place. Consent should be usable by itself, and the web view helper should keep only the JS-bridge page-side code.

Right now WebTests in the ui.webview test package does two jobs. It holds the bridge-call parsing, and it also holds await, idle and signedIn. signedIn starts LocalBackend, grants READ_PHONE_STATE, builds GuiActivity and clicks confirm on the GuiHintDialog. It then waits for the init data, requests an SMS code, registers the phone and builds MainActivity. The consent part is buried inside signedIn, so a test that only wants to get past the splash has no way to stop there. Keeping any of this under ui.webview makes unrelated tests depend on the web view package.

I'm moving await, idle and the start-up flow into a new AppStart class at the top of the app package, and splitting consent out of signedIn. consent returns the GuiActivity once DataManager's init model has a message, and signedIn calls it first. The loop bounds stay as they are: 200 tries of a 50 ms looper idle plus a 20 ms sleep, with an assertion of "condition not reached". idle still runs the main looper for 100 ms. I'm not leaving forwarding methods in WebTests. Each caller gets switched to AppStart, which keeps one obvious home and avoids two names for the same step. WebTests keeps only BRIDGE_CALL and its call helpers, and its doc comment narrows to match.

The callers I know of are JsBridgeJobTest, WebViewJobTest and IdCardJobTest. Each needs the AppStart import and its signedIn, idle and await calls rewritten, while WebTests.call stays. I still need to search the project for any other uses of WebTests.await, idle or signedIn. No new test is needed. The existing job tests passing unchanged in behaviour is the check, since they drive the same consent and registration path.